Shared app settings and helpers sit in the model package beside the real data classes, and the translation service hosts are hard-coded into each screen's request URLs. Settings and helpers should live in one utility place, with the hosts defined once, without changing behaviour.

MainActivity imports AppSettings from the model package. Once the class moves into util, that import has to follow, as the LoadingDialog import in VoiceActivity does. I will also pull the Google and MyMemory host strings into AppSettings, with no trailing slash. The call sites in VoiceActivity and LanguageTranslateActivity then append their own paths, so the final URLs stay the same. I still need to check the other screens for any leftover model imports or literal hosts.

While I'm in MainActivity, the text-recognizer failure branch builds its dialog through androidx.appcompat.app.b.a_2, with calls named b(...) and c(). The meaning of those names is unclear. I will switch to androidx.appcompat.app.AlertDialog.Builder with setMessage and show, and keep the message text. MainActivity extends plain Activity, so I still need to confirm that its theme works with the appcompat builder. A test should check that each request URL is the same as before, and that the dialog still appears when textRecognizer.b() is false.